Several GUI test classes, this action registry test among them, each launch the client, search the open frames for the main window, hold the window and its world in their own static fields, and dispose the window afterwards. Every copy differs slightly, and this one still calls MainWindow.launch directly instead of going through the shared starter. I want any test class that needs a running client to get its window and world, and the cleanup, from one shared place. The tests should keep their own per-class cleanup and assertions.

Right now ActionRegistryTest's @BeforeAll calls MainWindow.launch, flushes the EDT with an empty invokeAndWait, and walks Frame.getFrames for a displayable MainWindow. That is the same loop Client.launch already has. It then stores the window and world in private statics. The @AfterAll resets the transmitter's Z axis and disposes the window. The class also carries a private await(BooleanSupplier) that polls the simulation loop, sleeping 25 ms up to 200 times. Client already imports BooleanSupplier, so it probably offers an equivalent await that subclasses can use. I still need to confirm its signature and bounds before I drop the local copy.

I'm turning Client into an abstract base with protected static window and world. Its own @BeforeAll calls launch() and its @AfterAll disposes the window, so ActionRegistryTest just extends it. Extending fits better than a JUnit extension here because the tests read window and world as plain fields. A static launch in the subclass would clash with Client.launch, which returns MainWindow, so that method has to go, not just be renamed. The subclass keeps close() only for the transmitter reset. JUnit runs a subclass's @AfterAll before its superclass's, so the reset happens while the window still exists. The inherited hooks are named startClient and closeClient so they don't collide with a subclass's close.

The other test classes that repeat this setup need the same treatment: WindDialogTest, AudioSystem2SoundTest and CalibrationHostTest. MainWindowTest can call Client.launch directly. The existing tests should still pass unchanged, showing that every test in the class sees a live window and world.